Several components type their activity references against custom base classes. These show up under different names in different packages: AppActivity in a few places, plus an unclear j.h_2. The zip-confirm click handler is one of them. The aim is to consolidate on the standard AndroidX AppCompatActivity so these components depend on the framework type rather than scattered custom base types.

Today ZipConfirmClickListener imports app.base.AppActivity. When checkStoragePermission returns 2 for the zip source, it assigns the activity to an AppActivity local. It then uses that local only to show the tag_permission_warn toast through getResources() and Toast.makeText. Any other result falls through to createArchive. Nothing in that path needs more than a Context with resources, so AppCompatActivity is enough. Sibling classes such as SortChoiceListener, OpenSortSheetTask, SortFilterSheet and FileTransferPanel are being retyped the same way, so this listener has to follow.

I'm swapping the import and the local's declared type and leaving the logic alone. The assignment from activity still has to compile. That holds only if the activity field's class extends AppCompatActivity, which probably holds but still needs a check. A test should pin down that a result of 2 shows the warning toast and returns without archiving, and that any other result still reaches createArchive.